Cloning a board gives the copy the wrong stones whenever the game history doesn't alternate strictly from Black. Two white stones in a row, or White moving first, come back with the wrong colours. Copies should keep each move's real colour, because analysis runs on these copies.

Right now deepCopy rebuilds a fresh points grid and replays getMoves() into a new moves set. Colour is guessed from a counter: odd moves replay as BLACK and even ones as WHITE. The history stores only positions, not colours, so any handicap setup, consecutive same-colour play, or game opened by White gets recoloured in the copy. I could start storing colour with each BoardMove. But the board being copied already holds the right colour at every played point. So I'll keep a reference to the old points array before replacing it, and replay each move with played[X][Y].getStone(). That also lets me drop the move counter.

One case still needs a look. A stone that was captured and then replayed on the same point reads its current colour, or emptiness, so that case may be off. The sibling TheBoard class has the same deepCopy and needs the identical fix. Tests should clone a board with two white stones in a row, and a board where White opens, and check the colours in the copy.